Parsing a VideoError from XML fails when the errorid element is empty or not numeric: an exception escapes the parse and nothing is produced. Such input should parse and give an Undefined error id. Error id 3 should map to SetConnectionStatusError and not fall through.

Today the XML parse path reads the errorid text and passes it through Integer.valueOf into setErrorIdValue. An empty or non-numeric value throws NumberFormatException, and that path does not catch it, so the whole VideoError parse aborts. The existing comment says plainly that getEnum(String) catches this case and the parse path does not. Rather than wrapping Integer.valueOf in its own try/catch, I'll route the text through VideoErrorID.getEnum(String) and call setErrorId with the result. That way the string-to-enum rule lives in one place, and per the updated comment, empty or bad input gives Undefined. I should still check that getEnum(String) trims whitespace, or decide whether padded numbers matter.

While in the int switch I noticed case 3 is missing between DeviceNotFound and RoomError. I'll map it to SetConnectionStatusError, which the enum apparently defines. Tests should cover errorid "3" giving SetConnectionStatusError, empty and "abc" giving Undefined without throwing, errordescription still being read in those cases, and a normal id such as "4" still giving RoomError.